The profile list row view model does its activate-profile and delete-profile network calls through types and methods with unclear short names, such as xq.a_2, wq.a_2.a(), zq.a_2, zq.c_2 and the calls .f, .c, .d and .b. Nobody reading it can tell which scheduler work runs on, where results are delivered, or which callback handles success and which handles errors. Sibling helpers across the app are being moved to the standard, readable RxJava API. This class should be readable in the same way, with behaviour exactly as it is now.

Right now both the activation path and the delete path build a chain on the API service result: `.f(app.scheduler)`, `.c(wq.a_2.a())`, and `.d(...)` with two callbacks. The resulting handle goes into `disposables`, typed `xq.a_2?`, through `.b(...)`. The success callback is a `zq.a_2` that takes no argument. The error callback is a `zq.c_2<Throwable>`. These names hide intent. Elsewhere in the app the same container type and the same callback type are being rewritten to `CompositeDisposable`, `Consumer` and `AndroidSchedulers.mainThread()`, so the mapping is consistent. `wq.a_2.a()` is the main-thread scheduler, `.b` is `add`, and `zq.c_2` is `Consumer`.

This file differs from the siblings. They use `.q/.i/.n`, and this file uses `.f/.c/.d` with a no-argument success block. So these two endpoints probably return a Completable, not a Single or Observable. The right mapping is `subscribeOn`, `observeOn` and `subscribe(Action, Consumer<Throwable>)`, with `zq.a_2` becoming `Action`. I'll confirm that `activateProfile` and `deleteProfiles` really return Completable in the service interface. If they don't, `Action` won't compile as the first argument and the success block would need a `Consumer`. I'm keeping the explicit SAM wrappers, `Action { }` and `Consumer<Throwable> { }`, and not switching to bare lambdas. That keeps overload resolution unambiguous and matches how the sibling classes are written.

Behaviour must not change, so I leave some things as they are. `disposables` stays nullable, and the add stays a safe call (`?.add`), so nothing gets tracked once the container is dropped. `profileModel?.id!!` still throws on a null id, as its comment says. The callbacks themselves don't change. On success they set the HomeActivity busy and dark-mode flags, notify the adapter and post loading event 1. On error they post event 1 and call `handleApiError`. The new `io.reactivex` imports need RxAndroid on the classpath. The siblings already import `AndroidSchedulers`, so that should be fine, but other callers of the old names elsewhere still need a look.

A test should pin down the threading and the two outcomes. With the API service stubbed to complete, the adapter gets notified and loading event 1 is posted. For delete, the success toast also appears. With the service stubbed to fail, event 1 is posted and `handleApiError` receives the throwable. Replacing the main-thread scheduler with a trampoline through the RxAndroid plugins lets this run on the JVM. A second check should confirm that the subscription lands in `disposables`, so clearing it cancels any call still in flight.